The password-restore "send code by phone" screen no longer builds against the current base MVI library. Its controller still targets an older shape of the scoped controller API, with old names for the scope lookup, config, event relay, snackbar renderer and view lifecycle hook, so it does not compile. The screen should build again and behave exactly as before. The user enters a phone number and requests a code. Progress and errors show through the snackbar renderer. Dismissing an error is reported back, and validation results still render on the login input.

Right now the controller extends a raw `ScopedMviController()` with no type arguments. It resolves objects through `scope().a(...)` and builds its config from methods: `modules()`, `presenterClass()`, `hasOwnScope()` and `scopeName()`, plus a `moduleOverrides` property. It pushes error-dismiss events into `eventsRelay` and imports `filterEvents` from the `mvi.core.util` package. It sets up translations and the toolbar back button in `renderTexts`. The base library has moved on from every one of these names, so the class fails to compile. This is an API drift problem, not a logic bug.

I'll follow the base API as it now stands and not wrap the old names in shims. The controller becomes `ScopedMviController<ViewState, SendCodePhoneScreen.View, SendCodePhonePresenter>`, and the typing carries through to `createPresenter` and the state renderers. Lookups go through `screenScope.getInstance(...)`. The config turns into properties: `additionalBindings`, `modules`, `presenterClass`, `scopeName` and `layoutRes`. `hasOwnScope` has no counterpart there any more, so I drop it. Setup work moves to `onViewCreated(rootView)`. The toolbar navigation listener and the translation pass keep the same bodies, so each text is still replaced only when its translation is non-empty. `filterEvents` now comes from `ru.ralvodex.base.ui.core.util`.

For the `SnackbarLceStateRenderer`, the parameter names change, to `contentViewId`, `progressBarViewId`, `lceStateProvider`, `dismissListener` and `additionalContentViewIds`. The view ids I pass stay the same. The state provider has to read the property the presenter's reducer actually uses, `SendCodeSmsState`, not `smsState`. A null state still falls back to `LceStateGeneric.content(Unit)`, so no spinner or error shows before the first request. The dismiss listener must still emit `Pair(ERROR_DISMISSED, Unit)` on `eventRelay`. `errorDismissIntent()` filters on that same key, and a mismatch would silently break dismissal.

Other code has to change along with this. The `SendCodePhoneScreen.View` contract needs lower-camel intent names, `sendCodeIntent()` and `errorDismissIntent()`. The controller's overrides must match them, and the presenter's `intent(...)` references must point to them too. The presenter also picks up the renamed model and result members: `sendCodeState` replaces the `passwordRestoreCodeState()` call, `isLoading` replaces `finished`, and the other result and validation fields change to match. It also imports `command` from the base package. The dispatcher is now built directly from the renderer, not through a builder. It calls `renderValidationState` when there is no old state or when the validation list differs, so it needs a constructor that accepts `SendCodePhoneScreen.ViewStateRenderer`. I still need to confirm that the lorrovo `DiffDispatcher` interface matches the `dispatch(state, oldState)` signature.

There are a few edge cases to keep in mind. On the first render `previousViewState` is probably null, and the dispatcher must treat that as "render everything". The click-time read of the input text keeps its current null handling. The comment on the error-dismiss intent should mention `eventRelay` so it doesn't point at a name that no longer exists.

Tests should pin these points down. Dispatching with a null old state renders validation once, and dispatching with an equal validation list does not render it again. A dismiss callback from the snackbar renderer produces exactly one emission on `errorDismissIntent()`. With a null `SendCodeSmsState`, the renderer receives a content state. On the presenter side, `SendCodePhoneRequested` issues the send command, and a successful state change that follows a loading state produces the `replaceTop` route carrying the content string.